Device carousels on the home tab are not drawn as cards. A DeviceCarouselCards section falls through to the catch-all branch of the section list and appears as a single line of text, so users see no devices and nothing to tap. Home should show these carousels the way the tab's item builder describes them. A carousel with exactly one device should appear as a plain device section. Any other count should appear as a swipeable pager. Tapping a device card should pass that card's action on, when it has one, so device cards work like the other home cards.

Today HomeSectionList picks a composable for each home item by its kind. Section items get their cards, a loading section gets the loading card, and an offer carousel gets FeaturedListItem with the screen width. Everything else, DeviceCarouselCards included, ends in the last branch, which renders the item with Layouts.text. So a device carousel shows up as text rather than cards. The doc comment above the function lists the kinds it renders, and it says the remaining kinds get one text each.

I will add a DeviceCarouselCards branch next to the offer-carousel one. I'm following the rule the item builder uses. If there is exactly one device, I wrap DeviceCarouselSection around the holder, items[0], the logger, onAction, a modifier and hasChipText. For any other count I use RowsWithHeader with the full item list. I considered a single pager for every count, but the builder's behaviour is the reference, and a one-page pager would look and log differently from the plain section. DeviceCarouselSection fits here because the coversheet's section content now delegates its default branch to it with the same arguments, so both call sites share one composable. Each branch gets its own key for e_2, in the same way the offer branch does.

Both branches need a width-derived modifier. I'll build it once with cl.d on the base modifier, using getCarouselItemWidth of a per-card width. I can't find a rule in the code that changes a card's width with the count, so getCardWidth(count, width) returns the list width unchanged. Its count parameter is unused and suppressed, so a real rule can go there later without touching callers. RowsWithHeader also gets that card width directly. Its fourth constructor parameter has to accept a MetricsLogger instead of a TabTheme so that peer.metricsLogger fits. That change belongs in RowsWithHeader itself, along with the matching cast of onToggle when it builds TabSectionContent.

Device cards need a click handler. I'll add SubmitCardAction(logger, item, onAction). It passes item.action to onAction when the action isn't null and returns Unit. It makes no logging call of its own, because the click logging around the card already records the tap. The logger parameter is kept so the signature matches what the action kinds pass in, and it is marked unused. The TabActions dispatch for kinds 0 and 1 still needs a look to confirm it reaches a handler with this behaviour.

The edge cases sit mostly in the count check. items[0] is read only when the size is exactly 1, so an empty carousel never indexes into the list. An empty carousel goes to the pager branch, and I should check that RowsWithHeader copes with zero pages. A device with a null action does nothing when tapped. hasChipText is passed through as the last flag in both branches. I will also extend the doc comment so the list of rendered kinds includes device carousels.

Tests should cover the following:
- A one-device carousel renders the single-section composable with that device.
- A two-device carousel renders the pager with all items.
- An empty carousel does not crash.
- Neither case falls back to text any more.
- SubmitCardAction calls onAction exactly once with the card's action, and does not call it when the action is null.
- getCardWidth returns the width it was given, whatever the count.